On the public telephone detail screen, a failed request gives no feedback. The screen stays open and nothing tells the user why. Server-reported errors should show the server's message, and network failures should show a generic "try again later" notice. That way users know the action did not go through.

Right now the request listener in Home_Public_Telephone_Detail_Activity closes the activity on success. Its onReturnError and onReuqestError callbacks are empty. A failure leaves the user on an unchanged screen with no hint that anything went wrong, and the comment above those callbacks describes that silence. I want each error path to raise a short Toast. onReturnError shows the message string it receives from the server, and onReuqestError shows the fixed text "网络异常，请稍后重试". I'll use the same wording in most of the other activities I'm touching so the app reads consistently. The screen should still stay open on error so the user can retry, and only success calls finish(). The comment needs updating to say a message appears.

One edge case is a null or empty server message, which would give a blank or odd toast. It probably still needs a look. I should check that Toast is imported in this file. A test should confirm that each failure shows the right text and that the activity does not finish.